On the office registration screen, the date and time lists are wired to a view-model flow through the shared lifecycle collector, but the collector has no handling for list rows. When a value arrives, the screen can crash or stay empty instead of showing the office days and times. The payment services lists are probably affected the same way. Each emitted list of rows should appear in its list's adapter while the view is started.

Today the inner `when` in SuspendTaskLambda2 knows only kind 0, which sets the support user row's visibility. Every other kind falls into the branch that casts the target to View and sets `isEnabled` from a Boolean. OfficeRegistrationFragment launches the collector with kinds 10 and 13 and passes its date and time adapters as the target. An adapter is not a View, and a list is not a Boolean, so those values probably throw a ClassCastException in that branch. Kinds 16 and 17 are meant for the payment services lists, which likely have the same problem; their call sites still need a look.

I'll add one branch for 10, 13, 16 and 17 that casts the target to `ListAdapter` and calls `submitList`. This fits the collector's pattern of one kind-driven branch per target type, so I won't write a separate collector class. A null value passes straight through, and `submitList(null)` clears the rows. I'll update the KDoc to list these kinds. A test should check that a list emitted for kind 10 reaches the adapter, that null clears it, and that kind 11 still toggles `isEnabled`.